The add-credit-card screen in the payment flow no longer builds. The shared pieces it relies on have moved to a new API shape: the base payment-flow fragment, the alert-dialog model and its builder, the card form's input fields, the Stripe card input, and the view model's validation and add-card calls. The screen should work against those current APIs and behave as it does today. That means the same toolbar choice between checkout and non-checkout flows, the same screen name for analytics, the same Stripe error dialog, the same form validation, and the same country-before-state rule.

Right now AddCreditCardFragment overrides getter functions on PaymentFlowFragment. These are getToolbar, isLocalToolbarShown, isToolbarShown and getScreenName. The base class and its siblings now declare these as properties. PaymentMethodFragment and EsimCompatibleDevicesFragment are already moving to screenName and toolbar as properties. So this fragment has to override toolbar, isLocalToolbarShown, isToolbarShown and screenName as properties too. I make them getter-backed so they read binding and isCheckoutFlow() when accessed, not at construction. The toolbar logic stays as it is: the local toolbar shows in the checkout flow and the shared one shows otherwise. The screen name stays "ADD_CREDITCARD".

The rest of the breakage is renamed parameters and changed accessors at call sites. For the Stripe error, the fragment builds AlertDialogModel with titleRes, text and okMessageRes and passes isCancelable to createAlertDialog. Those become title, message, positiveButtonText and cancelable. The dialog stays non-cancelable and keeps the OK button.

The current code force-unwraps errorMessageRes with !!. Under the new model I pass it through directly. That only compiles if message accepts a nullable resource, and it means a StripePaymentError with no message resource shows a dialog without a body instead of crashing. I still need to check how createAlertDialog renders a null message.

Validation wiring changes the same way. The inputs currently expose getNotBlankFlow(); now they expose a notBlankFlow property. initRequiredFieldsValidation now takes addressValidation, cityValidation, countryValidation, zipcodeValidation, stateValidation, nameValidation and cardValidation. stripeInput.isValid() keeps its shape. It is easy to pair the wrong input with the wrong argument here, so I match each one by field: address, city, country, zip, state, name on card, card.

Two accessors go the other way, from property to function. The Stripe input's card params become getCardParams(), and the region code on the country and state inputs becomes getRegionCode(). I still need to look at whether getRegionCode() can return null. The state click handler calls isNotBlank() on it and passes it as the navigation argument. For addNewCard, the city, country, zip and state arguments are renamed addressCity, addressCountry, addressZip and addressState. I keep the mapping exact: the country ISO code comes from countryInput and the state code from stateInput. Swapping those would only show up as wrong billing data. name and address keep their names.

I could add compatibility aliases in the shared classes so this file keeps its old calls. I won't, because the other payment-flow screens are already moving to the new names, and aliases would leave two spellings of each member. I only adapt call sites here; the behaviour stays the same.

Tests should pin down the following:
- screenName is "ADD_CREDITCARD".
- isLocalToolbarShown and isToolbarShown are opposites and follow isCheckoutFlow().
- A StripePaymentError produces a non-cancelable dialog with the error's title and an OK button.
- A StripePaymentError with a null message resource no longer throws.
- Tapping the state input does nothing while the country region code is blank, and navigates with that code once a country is set.
- Continue with null card params does nothing.
- Continue with valid params reaches addNewCard with each form field in its matching argument.